Nothing checks that a finished quiz shows up on the topic screen. Once a quiz is completed, the topic grid should show that exercise's best grade as visible stars. The grid adapters are being reworked, so this needs a test to guard it.

The topic grid adapter is a BaseAdapter. It inflates topic_grid_item itself, sets the title, image and the faded alpha for locked cells, and shows a RatingBar once a grade is stored. I want to move it, and PracticeListAdapter, onto ArrayAdapter with the layout and title view id. Then super.getView handles inflation and the title, and only the extra bindings stay in my override. The risk is that those extras quietly break, and today the grade path is only checked indirectly. QuizTest already finishes a quiz and asserts node enable flags and adCounter, but it never looks at what the grid then shows.

At the end of that test I will go from Screens.home() into the first HTML topic with tapItem. I will take the listTopic GridView and ask its adapter for the view at position 1 with a null convertView. On that view's grid_rating I will assert that it is VISIBLE and that its rating, cast to int, is 5. That value is probably the grade this quiz run earns. This also checks that TopicActivity reads grades from the database when it opens. It covers only the fresh-inflate path, not reuse of a view. The alpha of locked and unlocked cells will be checked separately in TopicActivityTest.